The view binding classes for the bill and payment-link screens look up their child views with `R.ViewId.<name>` constants. Android's generated resource class puts view IDs under `R.id`, so these bindings don't resolve against the resources and the screens can't be built or inflated. This affects the payment link bottom sheet and the related send-bill, service-sell, request-callback and set-price sheets, as well as the send-bill photo fragment. Each binding should find its views through the standard ID references, and the bind logic should otherwise work as it does today.

In `BottomSheetPaymentLinkBinding.bind`, each child view is found by setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so the failure reports the first view that's absent. All of the ID references here use `R.ViewId`, which isn't where Android puts view IDs. Resource IDs from layout XML live in the nested `id` class of `R`. The fix is to switch every reference to `R.id` and keep the names: amountEditText, amountLayout, billCameraImageView, bottomSheetClose, customerCanPayUsingTextView, sendBillToCustomerTextView, sendLinkTextView and separator.

I'm leaving the rest of the structure alone. The lookup order, the null checks and the declared types stay the same, so missing-view reporting still names the first absent view. One thing I won't touch is `customerCanPayUsingTextView`, which is declared as `MaterialTextView`. Its comment warns that if the layout uses a plain `TextView` for that ID, the cast throws a `ClassCastException` at runtime. That's a separate concern from the ID namespace and doesn't belong in this fix. I could alias or add a `ViewId` class, but that would just hide the mismatch, and `R.id` is what the resource compiler generates.

The same `R.ViewId` pattern shows up in the sibling bindings: BottomLayoutSendBill, BottomSheetServiceSell, BottomSheetRequestCallback, BottomSheetSetPriceConfirmation and SendBillPhotoFragment. They all need the identical substitution, and other files probably do too, so I'll search the project for any remaining `R.ViewId`. A test should inflate each layout and bind it, checking that every field is non-null. A second test should remove a view and confirm that `bind` reports that view's resource name.